The acknowledgements screen depends on home-grown helper classes for things the bundled Kotlin standard library already provides, such as an empty list and an integer range. It also calls a file-name helper that lives in an oddly named utility class. Please move the screen onto the standard types and the proper helper location without changing anything users see: the list, the "missing" message and the per-file headings.

Right now the screen starts with the notice list set to EmptyNodeList.EMPTY, and it stays that way when notices/index.json is missing or fails to parse. An empty list is what switches the screen to its "missing" message. The screen also imports a local IntRange, and it builds each file heading with Normalization.substringAfterLast(file, '/', file). Kotlin's stdlib is already shipped, since it is the first component the notices list. So I will use kotlin.collections.EmptyList.INSTANCE and kotlin.ranges.IntRange rather than keep private copies. Wherever IntRange is used with RangeUtils, the signatures probably need a check to make sure they accept the Kotlin type. The substringAfterLast helper is now called through FlagUtils. I need to confirm it keeps the same fallback, which returns the whole path when there is no slash.

Behaviour must not change. EmptyList is immutable, just like the sentinel it replaces, so the code must still build a fresh list on a successful parse and never add to the default. The tests should cover the intro header, the item count, the "\u2014 Apache-2.0.txt \u2014" heading in the detail body, and the empty-asset path still showing the missing message.